The networking and command code in PapayaThread compares against bare numbers: connector type 0, connection state 2, command type 1. A reader cannot tell what these mean without a comment. The connection and command handling should read in terms of named meanings, and behaviour must stay exactly the same.

Today connect() asks vConnector.getConnecter(0) for a connector and tries up to three times. It stops when con.state() == 2, and the doc comment has to explain that 2 means "connected". The main loop checks con.state() != 2 to decide the link has dropped and tears down the UI. addcmd starts the command type at 1, which is presumably the ordinary OK type next to Command.EXIT. I want named constants for these instead. Command.OK already exists, so addcmd can use it directly. That assumes Command.OK really equals 1, which I need to confirm so behaviour doesn't change. For the connector I'll define SOCKET and CONNECTED on vConnector, since that class owns both the factory argument and the state values. That change lives in another file.

Once the names say it, the doc comment no longer needs the "state 2" note. Every place that compares state() against a raw 2 has to switch over. I should grep the project for other getConnecter(0) or state() == 2 uses. A test should check that SOCKET and CONNECTED keep the old values 0 and 2. It should also check that connect() still returns true only in the connected state.